When a track ends in single-cycle repeat mode, the player moves to the next song instead of replaying the current one. Also, after the main screen is recreated during playback (e.g. on rotation), the end of a track can skip more than one song. Each track end should advance exactly once, as the repeat mode says.

Today the track-end check in the seek bar update loop handles list cycle by wrapping and sends every other mode, single cycle included, to the next index, stopping at the last one. Single cycle therefore acts like order. I will give single cycle its own branch that calls playSpecific on the same play_position, so the song restarts from its beginning. The track-end test gets a single-cycle case that starts at index 1 and expects index 1 again, while still reading each track's length fresh.

The skipping has a different cause. The static context points at the newest screen, but the older screen's handler probably keeps posting its seek bar updates. Both screens then see the track end and each one calls playSpecific. I could stop the updates in the old screen's teardown, but that may run after the new screen starts. It is more reliable to clear the previous context's handler callbacks in initializeView, just before the static reference moves. The new test recreates the screen during playback, finishes the track, and asserts that playback is at index 1, not further on.